The drawer's contact result can be pressed to place a call. It is unclear whether that press counts as a step the launcher learns from. If I call a contact and then open an app from the same drawer, the ranker should record that the contact led to the app, so the app rises next time. Today nothing checks that this happens. The wanted result is that a contact pick followed by an app pick in one drawer session stores exactly one transition, from that contact to that app. That way, learned ordering covers contacts as well as apps.

The existing test in DrawerResultsTest grants the contacts and call permissions and sets up the contacts provider. It types "margot", presses Margot Lindqvist, and checks that an ACTION_CALL intent goes to "tel:+1 555-0134". It stops there, so nothing checks what the press feeds into the ranker. I want the same test to go on in the same drawer. It should type "field notes", wait with DrawerRankingTest.until until "Field Notes" shows, press it, and then read the ranker's transitions table. The row I expect has previousItem "contact:+1 555-0134" and nextItem "app:org.example.notes". Its count should be 1.

Two things are needed for that. The test needs an installed app, so I use AssistantVoiceTest.addApp with the package, activity and the label "Field Notes". The test also needs the DrawerAppSearchTest.DeclaredLabel shadow through @Config so the label resolves the way the other drawer tests rely on. I read the table straight through RankerDatabase.instance(app) and its open helper with a raw query. That way the test checks what was persisted, not some in-memory view. The new imports are RankerDatabase and Config.

The write probably happens off the main thread, so idling the main looper is not enough. I poll up to 100 times with a 100 ms sleep and stop as soon as the count is non-zero. Then I assert equality with 1 rather than "at least one", which also catches double recording. The other part is production code. The contact press has to keep the drawer open, or at least keep its session, and report a "contact:" item keyed by the number as the previous item. That needs a look in the drawer and ranker code. The change to DrawerRankingTest suggests that app launches now close the drawer. Here the contact call must not reset the session before the next pick.